Granting location permission to the web page's GPS check should not open the QR scanner; only the scanner's own camera request should. Separately, each GPS status check adds another GPS listener, and none are removed when the screen closes.

Right now MainActivity forwards a permission result to the JS bridge only when the code is 123, the code scanQrCode uses for its camera request. It does this because the bridge's onPermissionsGranted opens ScanActivity on any grant. That keeps the scanner closed, but it also hides every other result, such as the GPS check's location request (103), from EasyPermissions. I'll move the check into the bridge instead. MainActivity forwards every result, and onPermissionsGranted returns early unless the code is 123. That way EasyPermissions sees all results, and only the camera grant starts the scanner. ScanTest should send the code the GPS check really uses. LOCATION_CODE is private to the bridge, so the test uses 103 directly, and it asserts that no activity starts.

checkNativeGpsStatus calls requestLocationUpdates every time the page asks, so listeners pile up. I'll register the listener only on the first call and keep it in a field. The bridge needs an onDestroy that calls removeUpdates, and MainActivity.onDestroy has to call it. A test should build the activity through a controller, call the check twice and expect one GPS listener, then destroy the activity and expect zero.